The league item bindings keep the bound league in a field named `league`, out of step with the `mLeague` naming the other bindings and their header base classes probably use. Setting a league should land in the field every consumer reads, so the header and the row see the same league and bind its name and logo.

Right now `setLeague` in LeagueItemBinding6 assigns to `this.league`, sets bit 0x1 in `dirtyFlags`, and `executeBindings` reads `this.league` back before pulling the name and logo when `(dirtyFlags & 0x3L) != 0`. The header base class, LeagueHeaderBinding3, probably declares the bound field as `mLeague`. If so, this subclass either fails to compile or writes to a separate field, so a getter on the base would return a stale league. I will rename the field at the write and the read together; changing only one would bind a different object than the one set. The dirty-flag logic and the null path stay as they are: a null league is still stored, and the next pass writes a null name and logo to the views.

LeagueItemBinding5 needs the same rename in its setter and in `executeBindings`. Any other binding that still uses `this.league` needs a look. A test should call `setLeague`, check that the header's getter returns the same instance, run the pending bindings and check the name and logo. It should also check that setting null clears both.